The generated Python code mishandles two kinds of request input. Body fields with camelCase names such as nickName do not map to the snake_case parameters of the server route, so the JSON keys do not match. The generated async client also never sends query parameters such as limit. Both sides should carry these values correctly over the wire.

Today the route template renders a payload member as a bare Body(...) or Body(None). The Python parameter is the snake_case form of the member name, so FastAPI expects the key nick_name, while clients send nickName. Header bindings already pass an explicit alias. I will do the same for payloads, but only when snakeCase(member.name) differs from the name. That way age stays as plain Body(...) and the output stays tidy. The required and optional cases both need the alias.

On the client, the request call passes the URL, the headers and an optional json argument, and query-bound members are dropped. I will build a params dict from the Query bindings, keyed by the wire query name and holding the snake_case variable. The dict must filter out None so that optional query values are left off rather than sent as "None". When there are no query members, nothing is emitted. The params argument goes after headers, on the same line.

The tests should check the aliased nick_name and the unaliased age lines in pets_api.py. They should also check that the get_pet URL line is followed directly by the headers-and-params line with limit.